The model and effort picker test only checks the picker in isolation, not where users actually meet it. In the theme editor's "Describe your theme" flow, users first pick the agent (among AIs that have a key), then its model and effort. The test should follow that real path so it catches regressions where users meet them.

At present, pickingAModelAndAnEffortKeepsThem builds a HostActivity with Robolectric and sets a ComposeHostView whose content calls OnboardingScreens.showAiPicker directly. It passes the single custom provider as both the list and the selected id. That exercises the composable, but it skips the agent choice the user really makes and the wiring of the theme page. If the editor stopped offering keyed AIs, or preselected the wrong one, this test would still pass.

I plan to reuse AiCreationGateTest.themePage with Jobs.started() to reach the theme page. From there the test clicks "Describe your theme", opens the agent picker, which is labelled "AI agent: OpenCode (unavailable)" when nothing usable is selected, and picks the "Local" provider added with a key. Then it carries on with the model and effort clicks it already makes. Reusing the helper keeps the page setup in one place instead of copying the activity boilerplate. The test should pin down that the keyed provider appears as a choice, that choosing it moves the model label to local-chat, and that the model and effort picked still end up in the model settings. The provider cast is probably still used by the later assertions, so it stays. The Javadoc needs a rewrite to describe the new flow.